Across many activities, the private method that sets up views or loads data is named `shareToWeChat`, but none of them share anything to WeChat. The misleading name confuses readers and comments. Each method should have a name that says what it does.

In B2BItemHome, onCreate calls initViews and then a private method named shareToWeChat. That method reads the B2BHomeInfoList from the "info" intent extra, takes shop_id from its data for the later product list, and binds data into headView, footerView and listView. It does no sharing, so the name is wrong. The same misnaming shows up in many other activities: YzFeedBack, MyCardDetail, MyCollect, YzCategory, B2BItemNotice and more. In most of them the method only sets up the title bar and binds views.

Because the method already loads data and B2BItemHome has its own initViews, I am renaming it here to initData, not initViews. In the other activities, where it only sets up views, it becomes initViews. The comment in onCreate that explains why initViews must run first also has to name initData. These are private renames of the declaration and its call site, so calls to shareToWeChat outside each class probably do not exist, but a quick search is still worth doing. Call order stays the same, so behavior should not change. A smoke test should open the screen and check that the header and list still fill in.